The socket message handling in PSCGlobalSocketIO carries code noise that hurts readability. There is a redundant String cast on getString, an uppercase exception variable, and a needless LinkedHashMap cast on the parsed value. Tidy this up without changing behaviour, in line with the wider naming cleanup across the SDK.

In the message handler, the data field is read with jsonObject.getString(SOCKET_IO_DATA_KEY). The result is cast to String, which getString already returns. A missing value throws JSONException, and that is caught in a parameter named E and silently ignored. The data string is then parsed through PSCObjectMapperUtil.readValue(data, LinkedHashMap.class) and cast back to LinkedHashMap. Elsewhere the same helper's result is assigned to a HashMap with no cast, so readValue is probably generic over the requested class and the cast adds nothing.

I drop both casts and rename the exception variable to the conventional lowercase e. I keep the empty catch, because a missing data value is meant to be ignored, and data simply stays null. The null checks on data and on hashMap stay, and so does the key lookup. Behaviour does not change. Existing socket message tests should still pass: a payload with data, one without data, and one whose data does not parse.